The config service's check for real-name verification is misnamed. It returns true only when the real-name setting is 3, which means verification is forced, not that the user is verified. Callers misread it or repeat the raw comparison. The SDK should state plainly whether verification is mandatory.

Today `isRealNameVerified` returns `getCurrentConfig().getRealName() == 3`, and its comment says 3 "counts as verified". The value really marks forced mode, so the name invites wrong use. The real-name dialog avoids the method and compares `getAuthMode() == 3` itself, which hides the skip option. I will rename the method so it says "verification is mandatory". The dialog will call it instead of repeating the magic number. A boolean query is better than making every caller know what 3 means. Any other callers of the old name still need a look.

`InnerCallback` is becoming generic, so the settings fetch uses the `ConfigEntity` type and `onSuccess` receives that type directly. The cast in front of `onConfigReceived` becomes redundant. I am also switching the float ball calls from show/hide to the manager's onResume/onPause. The resume path stays on the UI thread and the pause path stays where it is. I need to confirm those methods exist on the manager.

A test should pin down that the new check is true for 3 and false for every other value.